The coin-task float view misbehaves in several edge cases. When the host pauses the task and a stage then finishes, the next stage's countdown starts on its own, so the user is credited while paused. A model with no stage list at all gets bound as if it were valid. Suffix time ranges from an earlier stage can carry over when the new task info has none. If an exception is thrown while a stage is being handled, the view stays on screen in a stuck state and the float manager is never told the task is over. All of these should behave cleanly.

Today, pauseTask only stops mProgressUpdateHandler and keeps the elapsed time, so startTask can resume. handleNextStageEvent, though, always calls getCurrentTaskHandler()?.start() to build and start the next stage's handler. Nothing records that the user paused, so a stage ending during a pause (or its handling being reached then) restarts the countdown anyway. I'll keep a paused flag: pauseTask sets it, startTask clears it, and handleNextStageEvent starts the new handler only when the task has not finished and is not paused. It still rebuilds the tips text and click listener either way. A later startTask then builds the handler through getCurrentTaskHandler, which fits its comment that the previous handler was dropped. I prefer this to cancelling stage events during pause, because the stage bookkeeping should still move forward.

doBindData's early return only fires when stageInfoList is non-null and empty. A null list passes through, although the comment says an empty stage list should leave earlier state alone. Changing the check to null-or-empty makes both cases return early. handleAppearTimeList has the same inverted null check on taskSuffixAppearTimes: a null list skips the return. It also returns early without touching mTimeRanges, so ranges from the previous stage remain, even though the doc says it rebuilds on every stage change. I'll reset mTimeRanges to null at the top, so every early return leaves no stale ranges, and make the null case return too. Whatever reads mTimeRanges probably already handles null, but that still needs a look.

In the catch block that reports through ServiceProvider.reportSdkCaughtException, the view currently carries on with half-updated state. I'll treat the failure as terminal: hide the view, set mHasFinished, clear mIsShowing, and call FloatManualManager.taskFinish(). Once those flags change, startTask and pauseTask become no-ops, which is what I want. I should check that taskFinish tolerates being called from this path.

Tests should cover several cases. A stage completing after pauseTask must not restart the handler until startTask. Binding a model with a null stage list must leave the prior state untouched. A stage whose task info has null or empty suffix times must end with mTimeRanges null. An exception in the stage handling must leave the view invisible, finished, and reported to the float manager.